The home template item model still extends Epoxy's model class directly, while the other home and editor models now share the app's common model base. It should use that same base so it adds, binds and sizes its span like its siblings.

Right now HomeTemplateItemViewModel extends EpoxyModel<HomeTemplateItemView> and implements GeneratedModel. Its getDefaultLayout notes that the view comes from buildView, so no layout resource exists. The sibling models are moving to g0_2, which subclasses EpoxyModel. It routes addTo, bind, buildView, getSpanSize, getViewType and unbind through short-named hooks, and it declares an abstract i() that its getDefaultLayout delegates to. So this model has to switch its superclass and supply i(), or it won't compile.

I'll have i() return getDefaultLayout(), matching HomeTemplateWhiteItemViewModel. Since this class overrides getDefaultLayout itself, the base's delegation to i() never runs for it, so there is no loop between the two methods. I'll keep GeneratedModel, as the white-item model does. A test should confirm that the model still adds to a controller and binds, and that the layout path behaves as it does now.